Several persistent domain classes, including the abstract InvoiceLine, WorkOrder, RouteTransaction and PackingNoteLine, carry many public accessors that nothing in the project appears to call. These are mostly setters, plus a few collection getters on InvoiceLine. They make the classes look more mutable than they are and make it harder to see how each object is actually populated and used. I want the unused accessors gone so each class exposes only what is really used. Fields, behaviour and persistence must stay unchanged, and everything must still compile and run as before.

InvoiceLine holds a large set of fields, such as extend, invoiceLineRent, invoiceLineTaxes, contractCoefficient, budgetCode, lineNumber, originalAmount, taxType and generated. Each has a generated getter and setter pair. For most of them only the getter is ever used. For a handful of collections the opposite holds: allCostCenterInvoiceLines, allCostCenterReportLines, allInvoiceLineAdditions, allInvoiceLineClientRents, allInvoiceLineClients and allSpecialCharges, plus the int lossWeeksToGo, seem to be written through their setters but never read back through their getters. The boilerplate probably came from blanket accessor generation, not from need.

The plan is to delete only the methods with no callers and keep everything else exactly as it is. Every field declaration stays. Every accessor that is used stays, including the ones I keep on purpose, such as setSubjectToMinimum, setAllCostCenterInvoiceLines and setLossWeeksToGo. I could instead mark the methods deprecated, or tighten their visibility to package-private. Neither helps much. Deprecation leaves the noise in place. Narrower visibility keeps dead code that a later reader still has to reason about. Outright removal is clearest, and the compiler will flag any direct callers.

The main risk is indirect use that the compiler cannot see. If the persistence layer maps InvoiceLine through property access, it would need these setters, and removing them would break loading. The same is true for any JavaBeans introspection, report templates, expression-language bindings or string-named property lookups. I still need to check how these classes are mapped and whether any configuration or template refers to properties such as budgetCode, lineNumber or taxType by name. If something there depends on a setter, that setter stays. The same check applies to the getters I am removing for the collection fields, since a report or view could read allSpecialCharges or allInvoiceLineClients by name.

InvoiceLine is abstract and implements IPOChild, so subclasses also need a look. A subclass might call super.setLineNumber or override one of these methods. An override would no longer override anything, and with an @Override annotation it would fail to compile, which is the loud outcome I want. IPOChild and PersistentObject should be checked so that none of the removed methods implements an interface or abstract declaration. Removing such a method would leave the class failing to meet its contract rather than just losing dead code.

This is one pass over several classes at once. WorkOrder loses setters such as setOrderPriority, setInvoiceHeader, setWebUser and setStartRentDate. RouteTransaction loses setters such as setInvoiceLine, setStop, setProcessStatus and the numeric value setters. PackingNoteLine loses setters such as setPriceCOG, setOrigin, setInvoiceHeader and setPackingSequence. The same reflection and subclass checks apply to each. After removal, some fields may only be assigned by the persistence layer or by constructors. Some IDEs may then warn that a field is never written, and I should not treat that warning as a reason to add the setters back.

There is no new behaviour to test, so the goal is to prove nothing regressed. The whole project, tests included, must compile, because test code is a likely place where these setters were used to build fixtures. If tests did use them, those fixtures need another way to build the objects. Beyond that, a round-trip test helps: persist and reload an InvoiceLine subclass, a WorkOrder, a RouteTransaction and a PackingNoteLine, then assert that fields such as budgetCode, lineNumber, invoiceHeader and processStatus come back intact. That would show the mapping never relied on the removed accessors.